The UI job tests repeat their own small helpers for reading private app state and finding screen pieces, each class in its own way. The test helpers should live in one shared place, with local copies removed, so the tests stay short and consistent.

The other job test classes are switching their hand-written reflection blocks (risk check, product uid, card usability) to one field lookup that now sits in AppTestBase. In this class, the leftover duplicate is the static dialog(FragmentActivity) helper. It waits until the support fragment manager holds a DialogFragment whose getDialog() is non-null, and it returns the last such fragment it finds. It is a one-off way of picking a dialog, and this cleanup is meant to remove that kind of local duplication.

Before I delete it, I have to check every caller in this class. Each caller must be moved to whatever shared dialog lookup the tests use, or be already unused. Otherwise the class will not compile. The behaviour a replacement has to keep is that it returns the most recently added fragment with a live dialog, and not the first one. Running this class's tests should show whether any dialog-driven job breaks.